The scene-editing lambda that builds a light-strip custom-mode action does not compile against the current model and persistence code. It imports CustomModeAndModeColor from a package it no longer lives in. It treats EditActionCallback as non-generic. It reads mode fields by names the item no longer has. The step should again build correctly and send the right run mode and speed.

InitEditAction3Lambda7 takes the custom mode and brightness from the result map. It derives a run model from the item's mode number, with TCP Wi-Fi devices using a different numbering. It then puts colours, speed, brightness and runModel into a map, with speed and brightness divided by 100. The lambda still reads item.iconPairs for the mode number and item.any for the speed, and neither is a real field any more. The item now exposes runModeType, which other listeners already read and write, and speed. CustomModeAndModeColor now sits in app.persistence.dao next to ModeDao. EditActionCallback has become generic, so the constructor parameter needs a type argument.

I could give a concrete type argument, but EditActionCallback<*> matches the sibling lambdas and is enough, since this class only calls into the callback. I'll switch iconPos to runModeType and the speed to item.speed / 100f. The TCP Wi-Fi branch and its numbering stay as they are. A test should check that a TCP Wi-Fi entity and a non-TCP entity with the same runModeType produce the expected runModel values. It should also check that a speed of 80 comes out as 0.8.